In the font picker list, each row's label shows one font's name but is drawn in a different font, because the names and typefaces come out in opposite orders. Every row should show the name of the font it is actually rendered in, so users can pick fonts reliably.

Right now onBindViewHolder reads fontName[position] for the label and typeFaceArrayLst.get(position) for the typeface. The existing comment already warns that both are looked up by the same index, so the row depends on the relative order of the two collections. intializeTypeface reverses typeFaceArrayLst relative to fontName, so the two are indexed from opposite ends. The editors' font lists use that same reversed order, so the typeface list is the one other code agrees with. Re-reversing the typeface list, or reversing fontName, would probably break positions that the editors or selectedItemPosition rely on.

So I'll leave the typeface lookup and the selection highlight keyed on position and read the name from the other end, at fontName.length - 1 - position. This assumes fontName and typeFaceArrayLst have the same length. The item count and the reversal in intializeTypeface still need a check to confirm that; otherwise the mirrored index goes out of bounds or shifts. I'll replace the old comment with one explaining the mirroring. A test should bind the first and last positions and assert that each label's text matches the font its typeface was loaded from.